The market tab list sometimes shows stale or wrong rows, and in some cases crashes. A refresh that starts from the top clears the data but leaves old rows on screen. A login-gated group list can arrive empty, and a remembered group index can point past the end of a shorter list. Scrolling to the exact end of the loaded window does not fetch more data. Newly arrived rows outside the previously loaded range are not redrawn. The list should always reflect the current data, load when scrolled to the window's end, and not crash on missing or shrunken group lists.

When presenter.currentFrom is 0, displayList is cleared but neither primaryAdapter nor secondaryAdapter is told, so both keep rendering rows that no longer exist. That causes stale content and can cause index mismatches if the reply is empty. I will notify both adapters right after the clear. In the result handler, only the range from loadedStart to loadedEnd is refreshed in the branch shown. Rows written at positionStart for results.size() are probably not covered when they fall outside that window. After that block I will also notify both adapters for positionStart over results.size(). That is cheaper than a full notifyDataSetChanged and matches the data that actually changed.

The scroll check skips a request when firstIndexInset >= loadedStart and lastIndexInset <= loadedEnd. The comment below that handler says loadedEnd is exclusive, because onResult stores a half-open range. So a last visible index equal to loadedEnd is already outside the data, and the comparison has to be strict. Otherwise the last needed row never loads.

For second type 17, groupTypes is set to groupNames once the login layer is hidden. If groupNames is null, later code would probably dereference it, so I return early in that case. Where selectedGroupIndex is restored from MarketConstant.laseSelectedGroup, the stored value can be stale after the server returns fewer groups. I will check it against groupNames.length and fall back to 0, writing 0 back into the map the same way the missing-key branch already does. That keeps the map consistent for the next visit.

Tests should cover these cases. A refresh from zero with an empty reply should leave both adapters showing zero items. A scroll whose last visible index equals loadedEnd should trigger a request. A stored group index at or beyond the new length should reset to 0, and a null group list for type 17 should not crash.